The article and question view models hand API results to their callers on the io thread. Any consumer that posts UI events or touches views from there runs off the main thread. The loading indicator is also announced eagerly on the calling thread rather than when the work actually starts. Successful data should reach the caller's consumer on the main thread, and the loading start should be tied to the subscription. Callers that chain a second network call inside their consumer need to stop doing that.

Right now `request` posts `LoadingEvent(type, true)` before the work begins. It then runs `Flowable.fromCallable(call)` with `subscribeOn(Schedulers.io())` and observes on that same io thread. So `isResponseError` and the caller's `Consumer<T>` both run on io. I want results on the main thread. Adding `observeOn` inline is possible, but the project already has `RxSchedulers.ioToMain()`, so I'll compose with that and keep threading consistent with other code. I'll move the loading-start post into `doOnSubscribe` so it fires when the subscription happens rather than at call time. Which thread it fires on depends on how the transformer arranges `subscribeOn`, so I should check that once. The class comment also needs to say the consumer runs on the main thread.

The catch is callers whose consumer does blocking work. `QuestionListViewModel.loadDetail` currently calls `api().fetchAnswers` inside the consumer, which would put a network call on the main thread. I'll fold both calls into the callable. The callable fetches the question, fetches the answers only when the question's code is 10000, and builds a combined `AbsResponse<QuestionListDetail>` carrying the failing code and msg. The consumer then only posts the `DataEvent`. Other subclasses probably need the same audit. A test should pin down main-thread delivery, the loading events on both sides, and that a failed question fetch skips the answers call and reports its own error.